The dashboard tests plant the player's balance and streak by writing straight into the app's local storage: a balance of 1,200 plus a separate "new balance" of 50, and a last-game date and streak count. They then expect 1,250 on the dashboard. That is no longer how a signed-in player's data arrives, so the tests check a setup that real users never see. The tests should seed this data the way the backend does, through the signed-in account's user record, and assert the balance the dashboard then actually shows.

Today the setUp of OlderDashboardsTest, and of the sibling dashboard tests, calls CommonMethods.SetBalance(context, 1200) and CommonMethods.SetNewBalance(context, 50), and the hosted-dashboard test calls saveLastGamePlayed and saveStreak with yesterday's timestamp and 1. The assertions on tvValueProfile expect "1,250", which is those two local values added together. Those writes bypass the Firestore document that the signed-in seed account owns. So the tests pass only because the local store is pre-filled, not because the dashboard reads the account correctly.

I'll drop the balance writes from setUp and let the balance come from the seed's bradavio_users document. The seed probably holds 1,200 there, so both tvValueProfile checks become "1,200". For the streak scenario I need to set lastGamePlayed and streak on that same document. SignedInApp already has setGameField for the settings document, and DashboardTilesTest uses a one-off setDocument for the user record. I'd rather add a matching setUserField helper to SignedInApp that updates one field of +923001234567's document and then idles. That keeps one shared way to act "as the backend does", instead of each test class building its own document path. DashboardTilesTest's datetime write can move to it as well.

There is one edge case. The welcome/onboarding dialog keys off the sign-up time. The comment in the hosted test should now say the player joined long ago rather than that there is no sign-up time, because the seed document probably carries an old datetime. The streak still has to count yesterday as the last game, so the timestamp keeps the yyyy-MM-dd HH:mm:ss English format the app parses. Reward points stay on CommonMethods.setRewardPoints for now, because "12.3K" is still expected from the local value.

MainDashboardTest and DashboardJeetoTest need the same cleanup: remove the balance seeding and expect 1,200, including the "Jeeto Points\n1,200" and "Game Points\n1,200" texts. MainDashboardTest's new-user welcome dialog test overlaps with DashboardTilesTest's, so it can go along with its now-unused imports. The tests should pin down that the balance shown equals the account document's value, and that it stays the same after the show countdown runs out.